Null-parameter checks across the codebase call an unclearly named helper, com.mimezo.wn.h.e, which says nothing about what it does. Readers of serialization and drawing code should see plainly that the argument is being checked for null, using the standard Kotlin runtime check rather than an unexplained one-letter alias.

In GetAdminedPublicChannels, both writeBody and parseResponse open with h.e(stream, "stream"), and the class imports com.mimezo.wn.h only for that. Judging by the call shape and the argument-name string, h.e is probably a thin wrapper over Kotlin's parameter null check. That fits, because other classes pass the same name string, or "<this>" for an extension receiver. I'll replace each call with Intrinsics.checkNotNullParameter and the same name string, and swap the import for kotlin.jvm.internal.Intrinsics. The method bodies otherwise stay as they are: flags encoding, the Chats cast and Serializer.parseWith remain untouched.

I could keep h and just rename it. But the standard runtime already supplies exactly this check, so I'd rather use it directly than maintain a second alias. Whether h.e behaves identically, and which exception it throws for null, still needs a look before the swap goes everywhere. The same edit applies in every other class that calls it, including constructors such as TransitionState, which passes "currentState" for a parameter named from; that label stays. Once no callers remain, h may be removable. A test should confirm that passing null to writeBody still throws.